In the music download list, rows for tracks that have not been saved yet sometimes show the "more" button. This happens when a row view is reused from a saved entry. Unsaved rows should never show that button, whatever row they were before, so the list stays consistent while scrolling.

Right now convert in MusicDownloadTwoAdapder always hides iv_se. It then branches on whether getSavePath() is empty. The unsaved branch makes iv_down visible and hides iv_down_ok, but it never touches iv_more. The saved branch hides iv_down_ok and iv_down and presumably sets iv_more. So when a RecyclerView recycles a holder that last showed a saved entry, iv_more keeps its old visibility on an unsaved row. The fix is to make the unsaved branch explicitly hide iv_more. That way both branches assign all three buttons and no state leaks between bindings. I'll update the comment to say so.

A separate default-reset block before the branch would also work, but setting each button in each branch matches the existing style and keeps the intent local. The same recycling problem exists in KindAdapder, where rows at or past img.length get no image. That adapter is being fixed alongside with a fallback drawable. A test should bind a holder to a saved entry, then rebind it to one with an empty save path, and check that iv_more is GONE and iv_down is VISIBLE.